The drive app's "mine" job tests have no coverage for requesting an invoice. A user should be able to open the invoice request screen while logged in and switch between company and personal invoices. The tax number row should show only for company invoices. The user fills in the title, content, amount, area and street, then submits. The submission should report success, record a personal invoice with the full joined address, and close the screen. Without a test, regressions in this flow go unnoticed.

The drive "mine" job tests already cover the wallet screen, with balance, coupons and deposit, and several neighbouring screens. InvoiceApplyActivity has no job test, so I am adding one beside the others. It follows the same pattern: log in as U1001, start the screen, drive it through its views, and check both the toast and what the fake server stored. Nothing else in this file needs to change beyond importing InvoiceApplyActivity.

The toggle is the first thing to pin down. Tapping rb_company should make rl_invoice_no VISIBLE, and tapping rb_person should hide it again with GONE. Checking both directions catches a one-way toggle. Next I fill et_invoice_head, et_invoice_content and et_invoice_money. The area picker is a dialog flow that would need its own driving, so I set tv_address_area's text directly, as if that choice had been made, and note that in a comment. Then I fill et_address_detail and press the submit button.

The assertions cover what the user and the backend each see. The toast must read "提交成功". The drive_invoices row found by InvoicesTitle "张三" must have InvoiceType 1 for a personal invoice, and its Address must be the area and detail joined with no separator. That exact joining is an easy place for a regression to hide. The screen should also be finishing after success. I am assuming that 1 means personal and that the server store exposes these column names, so both need a check against the activity and the fake server before I rely on them. Using waitFor for the toast allows for the asynchronous request.